The lead-entry fragments carry explicit casts that do nothing. In the level 3 fragment, the results of HelperUtils.fromJson2 are cast to GetCards and EligibleCardsResponse. In the model-state error handling, vals.get(0).toString() is cast to String. The level 1 fragment has similar casts on list elements, plus an import that becomes unused once they go. These casts clutter the code, trigger IDE and lint warnings, and hide where a cast is really needed. The goal is to drop the needless casts so the code reads cleanly and compiles the same, with no change in behaviour.

In the level 3 fragment, the GET_ELIGIBLE_CARDS branch and the card-list parsing branch both call HelperUtils.fromJson2(responseBody, SomeClass.class) and then cast the result to the same class. The error-parsing blocks appear three times. Each takes the first entry of the JSONArray for a model-state key and casts vals.get(0).toString() to String. toString() already returns String, so that cast is plainly dead. The fromJson2 casts are only redundant if fromJson2 is generic and its return type comes from the Class argument, something like <T> T fromJson2(String, Class<T>). I need to check its signature before I delete those casts. If it returns Object, removing them breaks compilation, and the fix would be to make the helper generic rather than keep the casts.

The level 1 fragment follows the same pattern. Its ResponsibilityInfos and ResolveInfo casts only make sense to drop if getResponsibilityInfos() and the intent-query list are typed generically. Once the ResponsibilityInfos cast is gone, its import is probably unused and should go too. I'll let the compiler and lint confirm that.

Behaviour should stay identical. Removing a cast to the declared type changes nothing at runtime, because generics erase and the assignment still carries a checkcast. Null handling is unchanged. getCards.getPrimeBody() still throws if fromJson2 returns null, exactly as before. Likewise, the error loop still lets JSONException be swallowed while other exceptions propagate. There is no new logic to test. The checks are that the project builds cleanly, that the redundant-cast warnings disappear, and that the existing flows still parse eligible-cards and get-cards responses and surface model-state error messages.